The store screens use names that say nothing about what they hold. StateScreen's abstract overlay hook is called render2. ItemPurchaseScreen keeps a scratch vector called position2, and the store classes hold fields like atlas2, atlas3 and skeletonData2. Anyone reading the popup code has to trace each name back to find out what it means. We want these renamed to describe their role, for example the hook that draws on top of the skeleton and the vector that positions the confirmation labels. Behaviour and drawing order must not change.

StateScreen.draw draws the view's skeleton and then calls the abstract render2 hook, so anything the subclass draws ends up on top. In ItemPurchaseScreen, render2 does several things. It puts a translucent black rect over the whole screen and draws the skeleton. It counts the timer down by 16 per call and keeps text hidden while the timer is 0 or above. While the popup is not idle, it copies the bone's X scale into the labels. Then it centres confirmText using position2, with the top fixed at 100, and draws extraText directly beneath it, offset by confirmText.height. The name position2 suggests there is a first position somewhere, but there isn't one. The name render2 hides the fact that the method is the overlay pass.

The fix is a plain rename. The hook becomes renderOverlay on StateScreen, including its abstract declaration, the call inside draw, and the doc comment that tells subclasses to override it rather than draw. Every override gets the same rename; ItemPurchaseScreen and ItemConfirmScreen are the ones I know of. The scratch vector becomes labelPosition. I also update the comments in ItemPurchaseScreen that mention render2, covering both the timer note and the bone-scale note, so the docs still point at a real method. I'm choosing a rename over folding the overlay into an overridden draw. StateScreen deliberately keeps the skeleton-then-overlay order inside draw, and changing that structure would go beyond what this tidy-up needs.

While I'm in this area, I'll rename the store screens' fields the same way. HatShop's atlas2 becomes hatAtlas. UtilitiesStoreScreen's atlas3 and skeletonData2 become utilitiesAtlas and utilitiesSkeletonData, and its d0 to d10 description arrays get descriptive names too. The load-once null checks and the asset paths stay as they are.

The main risk is a missed subclass. Because the method is abstract, any StateScreen subclass still declaring render2 will fail to compile, so the build itself catches it. I'll still grep for render2 to find comments and any reflective or string uses. There's no behaviour to pin down beyond what exists now. A useful check is that the ItemPurchaseScreen labels still appear only after the timer goes negative, and that they land at the same centred positions as before.